In HttpNetworkManager, the checks that decide whether network tasks run on the AsyncTask thread pool compare the SDK version against a bare 11. That magic number hides which Android release is meant. The checks should name that release so readers see the intent, with no change in behaviour.

HttpNetworkManager launches its networkTask in three places with the same guard. When Build.VERSION.SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). Only the first of these places has a comment explaining that from API 11 a plain execute() runs tasks one at a time. The other two rely on the reader already knowing what 11 means. I want each guard to name the release, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays >=, so every device takes the same branch it takes today.

I'm leaving the three duplicated blocks where they are rather than pulling them into a shared helper. That would be a larger refactor than this readability fix calls for. I'll also keep the existing comment, since it still explains why the thread pool is used. No other file needs to change. There is no behaviour change for a test to pin down. A check that API 10 still uses execute() and API 11 uses the executor would at most confirm the boundary stays the same.